The shared IDs and name lists that the plugin's tasks and event tracker depend on have meaningless names like firstIndex, secondSlot, thirdSlot, firstSlot, eighthSlot, entryNames, pairNames and sextetNames. Reading EventTracker, LootingTask, ApproachNpcTask, CollectSalaxSalt or DestroySpareIngredients, you can't tell which is the workman NPC, which projectile triggers the swap, which animation is the gaze, which graphic marks danger or safe tiles, or which list holds normal loot, ironman loot or ingredients. These fields should carry names that say what they are, so the logic can be followed and changed safely. Behavior must not change.

GameObjectAreas fills a set of public static ints and lists from intTable and stringTable in its static initializer. intTable[12] through [14] go to firstIndex, secondSlot and thirdSlot. intTable[17] and [18] go to firstSlot and eighthSlot. The lists entryNames, pairNames and sextetNames are built from string entries. Nothing in those names says what the values mean. I only learn that from how callers use them: firstIndex is matched against NPC ids in spawn and despawn handling, in ApproachNpcTask, and in CollectSalaxSalt, where the local variable is already called workman. secondSlot is compared with a projectile id in onProjectileSpawned, which starts the swap handling. thirdSlot is compared with an actor's animation. firstSlot graphics go into squireDuke's entries, and eighthSlot graphics go into its tiles. The lists are used for normal loot, ironman loot and destroyable ingredients.

So I rename each of these after its role: workmanId, swapProjectileId, gazeAnimationId, dangerTileGraphicId, safeTileGraphicId, lootNames, ironmanLootNames and ingredientNames. I'm renaming the fields themselves rather than adding comments or wrapper accessors, because every caller reads them directly and a comment would not help someone reading those callers. The table lookups and index assignments stay exactly as they are; only the field names change. The other unclear fields (fourthSlot, fifthSlot, sixthSlot, seventhSlot, ninthSlot) stay as they are for now. I'm not confident enough of their roles from the current uses to name them.

The fields are public static, so every reference has to move together. Those are EventTracker's animation, NPC spawn and despawn, graphics object and projectile handlers, plus LootingTask, ApproachNpcTask, CollectSalaxSalt and DestroySpareIngredients. I still need to search the project for any other readers of the old names, including reflection or string-based lookups, which the compiler won't catch.

No behavior changes, so a compile check is the main test. A useful pin would assert that each renamed field still holds the value from the same intTable index as before. It should also check that the three lists keep their contents and order. That way a slip in the initializer, such as swapping the danger and safe graphic assignments, would be caught.